In the episode list, corner badges (such as VIP marks) show up on episodes that have none. When list rows are recycled while scrolling, a row keeps the badges from the episode it showed before. This affects both the plain text rows and the poster rows. Each row should show only the badges its own episode defines, and none when the list is null or empty.

In getView, YstSeriesAdapter reads the corner list for the current position. When the list is non-null and non-empty, it loops over the items and handles each one by position, starting with a TAG_LEFT_TOP check. The comment says a null or empty list hides all four badges. I expect the loop only makes the matching badge views visible. Nothing puts the four views back to hidden before that, so a recycled convertView keeps whatever an earlier episode turned on. The code promises to hide badges, but a reused holder never does. The same problem exists in the text holder and the image-text holder.

The fix is to set iv_up_left_vip, iv_down_left_vip, iv_up_right_vip and iv_down_right_vip to GONE on each holder before checking corner. The loop then turns back on only the badges this episode needs. I prefer this to adding else branches inside the loop, because resetting first also covers a null list, an empty list, and corner positions that match no tag. A test should bind a holder to an episode that has badges, rebind it to one with null, empty or different corners, and check that only the expected views are visible.